When a cut region cannot be written during "save and open", the app still carries on as if the save worked. It opens the missing file or hands it back to the caller. A failed save should do neither, and the user should be able to make the selection again.

Today the background step calls `cropRegion(rect, path, true)` inside a try. On `IOException` it only prints the stack trace and falls through past the block. Nothing in the value that reaches `onSaveFinished(String s)` marks success or failure. So `onSaveFinished` always dismisses the dialog and continues. If the "result return" extra is set it calls `returnResult`; otherwise it goes on to open the output. Either way it acts on a file that may never have been written.

I plan to return `activity.tempPath` from inside the try, right after `cropRegion` succeeds, so that null means failure. This reuses the existing String result and needs no extra state. In `onSaveFinished`, the dialog is still dismissed first. On null I reset `pendingFlag` to false and return early, so the selection does not stay locked. `SaveImageTask` has the same fall-through and gets the matching null guard.

A test should make `cropRegion` throw and check four things: `returnResult` is not called, nothing is opened, the dialog is dismissed, and `pendingFlag` is false. On success, it should check that `tempPath` is what gets returned or opened.